When someone picks a new profile picture and it uploads, the profile updates its avatar id and the "Change profile picture" card disappears. But the avatar image on her profile does not show the picture she just chose. It should show that picture straight after the upload, the way it would appear on a device. That is the whole point of the flow.

Separately, picking a file that is not a picture at all should keep producing the app's "Could not read file" message without opening the image editor. That behaviour is wanted, and the tests should cover it.

When the upload is allowed, `AvatarActionHandler` builds an `ImageUploadStrategyAvatar` and calls `this.delegate.launch` with an `ImagePicker`, a `CircleFormatter(13)` and `null` as the last argument. The host can supply an image store through `getImageStore()`, but that slot is always left empty. The existing `uploadsThePickedAvatar` test follows the flow end to end. It checks that the profile's `avatarId` becomes the uploaded id and that the card goes away, but it never looks at what the avatar view draws. So the missing picture goes unnoticed.

My reading is that the launch has nowhere to record the cropped, uploaded image. The profile's image loader therefore probably has nothing local to show for the new avatar id, and the view stays as it was. I still need to confirm exactly what the store does inside the launch. The fix I want is to pass `this.host.getImageStore()` instead of `null`, because the launch already accepts a store in that position. I could make the profile refetch the avatar from the server after the id changes, but that adds a round trip and new loading logic where a store parameter already exists for this purpose. Supplying the host's store is the smallest change and uses the design as intended.

The test needs the most care. Under Robolectric's legacy graphics, bitmaps have no real pixels, so a blank crop and a real picture look the same. I will switch the test to `GraphicsMode.Mode.NATIVE`. I will fill the 300 by 300 crop with blue before compressing it as JPEG at 85, so there is something recognisable to find later. The image loader is Picasso, which starts from a content provider that its library manifest registers. Robolectric does not start that provider by itself, so I will set up `PicassoProvider` with the app's authority for it. Picasso hands the bitmap to the view after a short delay on the host clock. Inside the `await` I will repeatedly idle the main looper for 100 milliseconds until the `ImageView` with id `avatar` holds a `BitmapDrawable`.

Once the drawable is there, I will draw the view into a bitmap of its own size and read the centre pixel. The `CircleFormatter` crops the corners and JPEG shifts colours slightly, so I will not compare exact values. Checking that blue is above 200 and red is below 60 is loose enough to survive both and still rules out an empty or default image. The assertion message will carry the pixel in hex so a failure is readable.

Native graphics also fix an edge case that legacy graphics hid. The legacy mode accepts any file as a picture, so the "not a picture" path could not really be exercised before. I will add a test that writes a plain text file into the cache directory and returns its `Uri.fromFile` from the picker. It will assert that the confirmation reads "Could not read file 😞 (could not read from " followed by that uri and ")". It will also assert that no further activity is started for result, so the editor never opens for such a file.

Beyond `AvatarActionHandler` and the test file, I need the imports for `Canvas`, `Color`, `BitmapDrawable`, `Looper`, `ImageView`, the app's `R`, `Files`, `Duration` and `GraphicsMode`. I should also check whether other callers of the same `launch` still pass `null` for the store and would show the same stale image. That is worth a look, but I will not change them without a failing case.